Paged list requests across the app are started through a mix of differently named calls (load, request, send, refresh for starting; loadMore for the next page; release for stopping). Screens should all drive list requests through one consistent set of names, so that paging code reads the same everywhere and is easier to maintain.

In this fragment, the top-list request (productRequest, a FeaturedListRequest) and the filtered list request (filterRequest) are started with load(). The pull-up handler sets refreshing to false and calls filterRequest.loadMore(). Elsewhere the same actions are spelled request(), send() and refresh(), and teardown is release(). The request base class is being moved to one vocabulary: execute() for a plain start, loadFirstPage() where the old call was refresh(), loadNextPage() for the next page, and cancel() for teardown. Every caller has to follow, and this fragment is one of them. I keep each call in the same place and only change its name. The existing comment still holds: filterRequest is not null when the user pulls up, because onCreateView already calls loadHouseList().

This fragment needs nothing else. A test should check that a pull-up after the first load asks for the next page and appends rows, and that the filter path still restarts at the first page. I also still need to look for any leftover callers of the old names in other screens.